The shared Robolectric test base offers no easy way to put a test into the app the way a real user reaches it. Tests for console pages need a logged-in user of a team, and the page itself opened from the main screen's console tab, built from the menu list the server returns. Today each test would have to rebuild that setup by hand, or else create fragments directly, which skips the real path and can hide bugs. The base class should offer a simple way to log a user in and to open a given console page by its menu id and name.

The abstract test base already holds the fake server, the PreferenceStore and HttpClientManager setup, an idleUntil helper that waits on a condition, and a helper that collects the shown texts below a root view. What it lacks is a way to reach a screen the way the program does. Console pages are not opened directly. The main tab screen, TabActivity, hosts a ConsoleFragment. That fragment asks the server for the menus of the user and team through user/app/AppTeamUserController/getMenuByUidAndTid and builds a child fragment for each menu through FragmentFactory. A test that builds the page fragment on its own would skip that wiring.

First I need a logged-in user. I will keep it the way MainActivity.onUserSuccessAt does after login: set it on MyApp, save it and its API token in PreferenceStore, and give the token to HttpClientManager. Building the MdlUser from a Gson JSON string, with id 1, currentTid 1 and token t1, keeps me off whatever constructors or setters the entity has and matches how it arrives from the server. The helper returns the user so tests can check against it.

To open a page, I make the server answer the menu call with a single menu holding mnid and mnMenuName, log in, and set up TabActivity with Robolectric. Then I find the ConsoleFragment among the activity's support fragments. The menu load is probably asynchronous, so I wait with idleUntil until the console's child fragment manager holds a fragment whose view exists, and I return that fragment. I treat "has a view" as meaning the page is shown, because fragments that are added but never created should not count. The console must be set up before the wait. If it is not found, the lookup would fail with a null pointer rather than a clear message. That is acceptable for now, but it is worth keeping in mind.

Tests built on this should check that the returned fragment is the page for the given mnid, and then read its texts through the existing helper. The new imports cover Fragment, FragmentActivity, Gson, the entity and UI classes, and the collections used for the menu map.